Refreshing shard exchange rates empties the rate cache before the new data is read. If the response has an element missing "source" or "exchangeRate", the cache is left holding only the rates read before the failure. Readers can also see it half filled mid-refresh. A failed refresh should keep the previous rates, and readers should see empty or partial rates as briefly as possible.

Right now `parse` calls `ShardCache.clear()` first and then puts each rate into the cache as it walks the `JsonArray`. When an element lacks "source" or "exchangeRate", the parse throws partway through. At that point the old rates are gone and only the earlier entries remain. Any concurrent reader also sees the cache grow one entry at a time. The cause is that clearing and writing are mixed into the parse loop itself.

I'll parse into a local `LinkedHashMap` keyed by the normalized source. Only after the whole array has been read will I clear `ShardCache` and copy the parsed rates in. A throw then leaves the old cache untouched. Using a map keeps the existing rule that a later element with the same key overwrites an earlier one, and the linked map keeps insertion order. A true atomic swap would need a different `ShardCache` API, which I'd want to check first. So a short clear-then-fill window remains, and the comment should say so. The price fetchers need the same fix. A test should check that a malformed element keeps the prior rates, and that duplicate sources resolve to the later one.